In both contacts screens, the field that holds the ApiClient instance is named requestData. The name suggests a payload or request body, not the client object that every presenter call gets passed. Anyone reading the add, edit, multipart and load-members paths has to look up the declaration to learn what is being handed over. The field should carry a name that says it is the API client, and it should be the same in both fragments. No behaviour should change: requests, uploads and offline handling must work exactly as they do today.

ManageContactsFragment declares a private ApiClient field named requestData and creates it with new ApiClient() in initContent. It then passes that field to mPresenter.addMember, editMember, addMemberMultipart, editMemberMultipart and loadMembers. ContactsFragment follows the same pattern: it creates the field in initViews and passes it to the same five presenter methods. The only problem is the name. requestData reads like the data being sent, and that is confusing next to arguments such as name, phone, address and the image part.

I'm renaming the field to apiClient, which matches its type, and updating every use in both fragments so they stay consistent. Since it is a private field, the compiler finds any reference I miss inside each class. Nothing outside these fragments should be touched by the rename, though a project-wide search for requestData is worth doing in case other classes use the same name. I'm leaving alone the presenter signatures, the point in setup where the client is created, the isEdit branching, the requirement that the progress dialog exists before the upload body reports, and the generated "IMG_<timestamp>.png" file name. Mixing a behavioural change into a rename would make it harder to review.

There are no new edge cases, because the object, where it is created and where it is passed all stay the same. A test can't tell a private field rename apart from the old code. The useful check is that the project compiles and that any existing presenter tests still pass. A manual pass over add, edit with and without an image, and loading members while offline would confirm nothing shifted.